The first-launch privacy popup's test only checks that "不同意" closes the app and that later launches skip the popup. Nothing checks that the links inside the popup's text open the right pages. The privacy-policy link should open a page titled "隐私政策" pointing at the configured base URL plus "pages/privacy". That link is what users rely on before they agree.

Right now the test in StartTest launches the splash, taps "不同意" on the popup, and asserts three things: the activity is finishing, no activity was started, and UserSession still reports a first launch. The dialog's body text is never inspected. If the clickable spans in tv_content broke or pointed somewhere wrong, the suite would stay green. I'll extend this test instead of writing a separate one, because the same launch and popup already set up the state I need.

I'll keep a reference to the Dialog and read tv_content's text as a Spanned. Then I take the ClickableSpan at index 1, which is probably the privacy-policy link, following the user agreement, and invoke onClick directly. Driving the span this way skips layout and hit-testing.

The started Intent should carry the title extra "隐私政策". Its url extra should be the quatavio.baseUrl system property plus "pages/privacy", so the test doesn't hard-code a host.

Because getNextStartedActivity consumes that intent, the later assertNull after tapping "不同意" still correctly means the decline itself started nothing. The test also needs imports for Intent, Spanned, ClickableSpan and TextView, and I'll rename it to describe the wider coverage.